Sharing a sticker image to another app (for example WhatsApp) freezes the UI while the image downloads, because the download runs on the main thread and only works after StrictMode is told to allow it. If the download fails, the share still goes out, pointing at a missing or partial file. Sharing should download the image without blocking the UI, open the target app only after the file is fully written, and skip the share when the download fails. The same problem and fix apply to every screen that shares images this way, not only this adapter.

Today the share method in ThumbnailAdapter walks the resolved activities. When it finds a package starting with the requested app, it calls downloadTask.doInBackground() directly on the calling thread, attaches a FileProvider URI for imageFile, and then calls context.startActivity(shareIntent). Calling doInBackground directly only works because DownloadTask sets a permit-all StrictMode thread policy inside it. That policy exists purely to stop NetworkOnMainThreadException, so the whole network read and file write block the UI. The task is a single field instance, so execute() could never be used on it more than once anyway. The download code also opens a second FileOutputStream over the first one and never closes either.

The cause is that the code treats an AsyncTask as a plain method so it can rely on ordering: the file must exist before the target app opens it. I keep that ordering but move it into the task. The task gets the share intent through its constructor, runs with execute(), and calls startActivity in onPostExecute. That keeps the background/UI split the AsyncTask already has. With the download off the main thread, the StrictMode calls and the import go away. Another option is to keep the direct call and show a progress dialog. That still blocks the main thread, so I drop it. A fresh task per share also removes the shared field instance and the single-execute restriction.

Error handling needs attention. If the URL is malformed or the IO fails, the catch blocks only print the stack trace, and onPostExecute would still launch the share with an empty or missing file. Calling cancel(false) in those catches makes AsyncTask route to onCancelled instead of onPostExecute, so a failed download shares nothing. The output stream must be closed right after the write so the bytes are on disk before the other app reads the URI. I also drop the duplicate stream construction. One subtlety remains: imageFile is fixed when the adapter is built, so every share overwrites the same file. That is unchanged here. Another is that context may belong to an activity that is finishing by the time onPostExecute runs. That still needs a look, but it is no worse than other AsyncTask users in the project.

The same pattern appears in HorizontalImageAdapter, ShowallActivity and Mainstickeractivity. Each has its own download task with a permit-all policy and a direct doInBackground call, so each gets the same treatment: constructor-injected intent, execute(), no StrictMode. The other task classes' onPostExecute and catch blocks need the matching startActivity and cancel changes. The existing onPostExecute body here, after the new startActivity, is kept as it is.

A test should pin down three things. Triggering a share does not touch the network on the main thread, for example by running with a strict StrictMode policy and seeing no violation. The share activity starts only after imageFile exists with the downloaded bytes. When the download throws, no activity is started. The "not Installed" toast path should behave exactly as before.